MapViewModel's fields and locals for UI state and background jobs use opaque types such as W3.X_2, T3.B_2 and T3.j0_2. State writes go through an unclear two-argument call, `j(null, ...)`, and cancellations through `b(null)`. Nobody reading the view model can tell that these are a state flow and coroutine jobs without tracing elsewhere.

Please express them with the standard kotlinx.coroutines types and calls, and do the same in the classes that touch the same fields. Behaviour must not change: the same state values get written in the same order, and the same jobs get cancelled at the same points.

Today MapViewModel keeps `uiState` and `stateFlow` as W3.X_2. It keeps `searchJob`, `favoritesJob`, `geocodeJob`, `analysisJob` and `locationJob` as T3.B_2, yet reads them into T3.j0_2 locals before cancelling. Every mutator follows the same pattern: read `getValue()`, build a copy with `ExploreUiState.copyWith` and a bitmask, then call `state.j(null, updated)`. Each job restart calls `b(null)` on the old job and assigns the result of `T3.y_2.v(...)`. Using two names for one job field, plus single-letter methods, hides what is going on. A reader cannot tell that `j(null, x)` is a plain state write or that `b(null)` is a cancel.

I read W3.X_2 as a MutableStateFlow. Every use is a `getValue()` followed by a full replacement, and the first argument to `j` is always null. So I will type the fields and locals as `kotlinx.coroutines.flow.MutableStateFlow` and replace each write with `setValue(updated)`. That is probably the same plain assignment. I will type the job fields and locals as `kotlinx.coroutines.Job`, and cancellation becomes `cancel((java.util.concurrent.CancellationException) null)`. I keep the explicit cast because Job exposes more than one `cancel` overload, and a bare null from Java could be ambiguous. I will not swap in `update { }` or `compareAndSet`. Those would change the shape of each write, and the goal is clarity with identical behaviour. Unclear helpers such as `T3.y_2.v`, `androidx.lifecycle.U_2.h` and `I3.k_2.e` stay as they are, because they are outside this step and renaming them blindly risks breakage.

Ordering matters in a few places, and I must keep it exactly. In `applyVoiceResult`, `resetSearch` and `toggleCategory`, the state is written before `reloadAll()`, so the reloads see the new center and filters. In `reloadAll`, `geocodeRequestId` is incremented even though `searchNearby` may return early with no center. In `selectTab`, the lookup is stopped and the intermediate state written before the tab change. In `useCurrentLocation`, the check on `recentLoading` reads state after the write. Only the write and cancel calls change their spelling; the statements stay in place.

Other classes reach into these same fields, so they have to move together. ViewActionHandler writes `mapViewModel.uiState` and cancels PhotoUploadViewModel's `scope` job. ActionCallback cancels `analysisJob`, writes the LISTENING state and reads `appContainer.uiState`; it also drops its now-unused `T3.j0_2` import. LiveDiscoveryService gets `Job` for `sessionJob`, `CoroutineScope` for `scope`, `CompletableJob` for the supervisor and `CoroutineDispatcher` for the dispatcher. Its unused imports go too. I also need to check the rest of the project for other readers of these fields with the old static types, since those would stop compiling.

One leftover is in ViewActionHandler, where a comment still talks about passing the job "to b(null)". That comment, and any like it, needs a look so the prose matches the new calls. Remaining spots that still use the old names elsewhere in the project also need a look.

Tests should pin behaviour rather than types. `clearError`, `showLocationPermissionError`, `markVoiceError` and `failVoiceLocation` should produce the same `ExploreUiState` as before. `resetSearch` and `useCurrentLocation` should cancel both `analysisJob` and `locationJob` and clear `pendingResponse`. `reloadAll` should empty the result lists before the three loads begin. `selectTab(RECENT)` while locating should cancel the location job and clear `locating`. A compile of the whole module confirms that every caller agrees on the new field types.